The activities still get their purchase handling through the old `helper.Helper` type, built around `ActivityHelper`. The billing code now implements the purchase-provider interface instead. Injection should hand that interface to the activities so they use the current billing implementation. The component builder should also name its module setter after the module.

Right now `AppComponent` holds a `javax.inject.Provider<Helper>` in `helperProvider`. `HelperProvider` returns a `Helper` from `ServiceModule.provideHelper()`, which builds an `ActivityHelper`. The billing code, `BillingManager`, implements `app.purchase.PurchaseProvider` and exposes `loadPurchases()`. Because the graph is typed to `Helper`, the injectors cannot give the activities a `PurchaseProvider`. The simplest fix is to retype the provider chain (the module method, `HelperProvider`, and the component field) to `PurchaseProvider` and let the module return `BillingManager`. I keep the names `helperProvider` and `provideHelper` as they are. Renaming them as well would spread the change across every caller for no real gain.

The builder method `setModule` becomes `serviceModule`, so every place that builds the component has to be updated. That call site still needs a look. The activity injectors for splash, menu and articles have to take `PurchaseProvider`. A test should check that the component hands a `BillingManager` to each activity's field.